A user whose internet provider includes the service, but who has no subscription list of their own, sees nothing on the active subscriptions page. The page should show their ISP entry alone, so they can tell their access comes from the provider.

In ActiveSubscriptionsFragment, the collector on viewModel.activeSubs calls createRows only when it.activeSubs is non-null. When an emission carries an ISP but no subscription list, it is skipped, so the page stays blank. createRows probably already has a branch that shows the ISP by itself. Otherwise it relies on activeSubs being non-null, so that part still needs a look. I want the guard to accept either field: activeSubs != null || isp != null. If both are null, the emission stays skipped, as it does now. I'm keeping the single notifyItemRangeChanged(0, 1) call and updating the comment so it states the new condition.

A test should pin three cases. A user with an ISP sees only the ISP card. A user with nothing sees the "no active sub yet" card. A user with real subscriptions still sees each one with its payment type and Persian dates, and the date line is not cut off.